The window-insets callbacks in the shared callback router are built on an in-house insets listener and insets wrapper. They don't fit AndroidX's standard insets dispatch, so these callbacks can't be registered through the usual ViewCompat path. Neighbouring dispatchers are moving to the standard AndroidX types, and this router should follow. Every screen it serves must keep its current layout: the same top padding, bottom padding, toolbar height and bottom margin taken from the system window insets. Each branch that consumes insets today must still consume them.

Today `CallbackRouter` implements the custom `InsetsListener` through `onApplyInsets(v, WindowInsetsState)`, and it switches on `kind`. Kinds 4 and 8 pass the insets, the target's root view and the top inset to the `InsetsPadding.applyPadding` helper, and return whatever that helper returns. Kinds 7 and 9, plus the activity branch just before kind 7, pad the root's bottom by the bottom inset and set the toolbar height to 36dp plus 18dp plus the top inset. They then return `insets.consume()`. The fallback casts `target` to a `View`, sets its bottom margin to the bottom inset plus 14dp, reassigns the layout params, requests layout and consumes.

The root problem is the wrapper type. `WindowInsetsState` and its `top()`, `bottom()` and `consume()` only fit the custom listener interface, while the other dispatchers in this package are switching to AndroidX. So I'm making the router implement `OnApplyWindowInsetsListener`, which means the override becomes `onApplyWindowInsets(View, WindowInsetsCompat)`. Inside it, `top()` becomes `systemWindowInsetTop`, `bottom()` becomes `systemWindowInsetBottom`, and `consume()` becomes `consumeSystemWindowInsets()`. Those accessors are deprecated in newer AndroidX, in favour of `getInsets` with a type mask. I'm still choosing them on purpose: they express system-window insets directly, and the sibling dispatchers use the same calls, so behaviour stays uniform across the package. Moving to typed insets would be a separate decision about which inset types count.

The padding helper also has to accept `WindowInsetsCompat`. I'm importing it from the `padding` package as `InsetPadding.applyPadding`, the same call the other dispatchers now make. Kinds 4 and 8 keep returning its result and don't consume explicitly, which matches today's semantics. Whether those insets still reach child views depends on the helper, and I'll confirm that its return value is unchanged for the same inputs.

To keep the method body readable and avoid touching every cast, I'm aliasing imports. `StoreProductFragment` comes in as `ScrollBlurDialogFragment`, `EventPromoFragment` as `TopInsetDialogFragment`, and `dpToPx` as `toPx`. That way `36.toPx()` and `14.toPx()` stay as written. Before relying on this, I need to check two things. First, the aliased fragments expose a `binding` with the `root` the branches use; for `ScrollBlurDialogFragment` that probably means the scroll-listener code elsewhere in the file. Second, `dpToPx` really is an `Int` extension returning pixels, as the old `toPx` was. If either fails to line up, the build breaks rather than misbehaving silently, which is acceptable.

Edge cases stay as they are. An unrecognised `kind` falls into the fallback branch and hard-casts both `target` and its layout params, so a wrong pairing still throws. The fallback also needs its layout params reassigned for the margin to take effect, and that stays. Outside this file, every place that registered a router instance through the old insets mechanism probably has to switch to `ViewCompat.setOnApplyWindowInsetsListener`. I need to look for those call sites, and for anything else still implementing the old interface, so that nothing is left registered through a path that no longer dispatches.

A test should build a `WindowInsetsCompat` with known system-window top and bottom values and call `onApplyWindowInsets` for each kind. For the toolbar kinds it should check the bottom padding and a toolbar height of 54dp-in-pixels plus the top value. For the fallback it should check a bottom margin of the bottom value plus 14dp in pixels. For kinds 4 and 8 it should check the top padding. It should also check that the consuming branches return insets with zero system-window insets. For the padding kinds, it should confirm the returned object matches what the helper returns for the same input.